Comment text in the article comment widget is measured at a width wider than the space it actually gets on screen. As a result, the preview's line counts and truncation decisions go wrong, especially for replies. The measuring width should match the real text area so the preview lays out correctly.

In ArticleCommentWidget, the BoxWithConstraints is padded by horizontalOffset, which is dp20 for child replies and dp0 otherwise. maxWidth therefore already excludes the reply indent. The Paragraph, however, is built with Constraints whose maxWidth is that full maxWidth. The existing comment itself admits that the Column padding and the preview's dp56 start inset are not subtracted. The paragraph is handed to the preview for measuring, so line breaks are computed for a wider box than the text really occupies. Any line-count or overflow logic then undercounts.

I'll compute a textWidth that takes dp16 off each side for the Column padding and dp56 for the start inset, and I'll use it for the constraint. The other option is to move the padding onto the BoxWithConstraints, but that would change the layout of everything inside it, so subtracting is less invasive. On very narrow screens textWidth can go negative, which Constraints rejects, so I'll clamp the pixel value at zero. I'll also update the comment. A test should check that a comment near the wrapping threshold gets the same line count the rendered text shows, for both top-level comments and replies. The dp16 and dp56 values are probably duplicated from the Column and the preview, so I'll check that those still match.